The gallery activity is hard to read because it depends on the photo-view attacher only through opaque names: `d_2`, the listener interface `d_2.g_2`, the callback `k` and the registration call `K`. It is unclear from the code what is being attached or what event closes the gallery. The code should use the library's real, descriptive API names, with no change in behaviour: tapping the preview still ends the gallery.

Right now the activity implements `d_2.g_2` and overrides `k(view, x, y)` to call `finish()`. It builds a `d_2` around the `AttacherImageView` with id `album_preview_image`, passes itself to `K`, and hands the attacher back to the same view through `setAttacher`. The class doc and the inline comment both repeat these unclear names, so a reader cannot tell that `k` is a view-tap callback. I'm replacing them with uk.co.senab.photoview's `PhotoViewAttacher`, `PhotoViewAttacher.OnViewTapListener`, `onViewTap` and `setOnViewTapListener`. I'm keeping the structure as it is: the single `apply` block, the two `findViewById` lookups, and the tap ending the activity whatever the view or coordinates.

The risk is a signature mismatch. `onViewTap` has to keep the nullable `View?` and the two `Float` parameters, or the override won't compile against the interface. I also need to check that `AttacherImageView.setAttacher` expects `PhotoViewAttacher`, because that widget probably refers to the same type. The other places that use the attacher, and the Glide targets being renamed alongside this, need a look for consistency. The comments get updated to the new names. A test should confirm that tapping the preview image finishes the activity.